The song list fragment carries several small readability problems: a redundant cast of the activity to Context, a redundant cast of a null listener argument, extra parentheses around a cast, and a local Intent oddly named intent1 with no other intent in scope. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before. The same kind of tidy-up belongs in neighbouring fragments.

Right now the song-details handler calls DialogUtils.showDialog with requireActivity() cast to Context and a null listener cast to DialogUtils.OnConfirmListener. The write-settings permission dialog builds an Intent named intent1 for ACTION_MANAGE_WRITE_SETTINGS and starts it with request code 259. The editor launch wraps requireActivity() in an extra pair of parentheses before casting it to MainActivity for showFullAd. None of this is wrong, only cluttered. I rename intent1 to intent, because it is the only intent in that lambda. I drop the extra parentheses and both casts to showDialog. Once the Context cast goes, the android.content.Context import is unused, so it goes too.

The one risk is the null argument. Without its cast, it compiles the same only if showDialog has a single overload with that argument list. If another overload takes a different type in the fourth position, the call becomes ambiguous or binds to the wrong method. I still need to check DialogUtils for that before relying on it. Everything else is behaviour-neutral. The request code 259, the Uri, and the showFullAd call stay the same. The WallpaperFragment change to reference BackgroundTask without the outer-class qualifier is the same cleanup. No new test is needed. A build plus a quick manual check that the song-details dialog and the permission prompt still show is enough.